On the after-sale form, photo selection misbehaves. Once some photos are picked, tapping the add tile no longer opens the gallery, so more photos cannot be added. Deleting a photo leaves its uploaded URL in the submission, so removed photos still get sent. An upload that finishes after its photo was deleted also gets submitted. Users should be able to add photos up to the limit at any time, and only the photos visible on the form should be submitted.

The item-click handler opens PictureSelector only when `strings.size() == 1`. That is probably the state where the adapter holds nothing but the empty placeholder tile. After the first selection, tapping the placeholder does nothing. It also always allows `maxSelectNum(6)`, whatever is already shown. I'll trigger the gallery when the tapped adapter item is the empty-string placeholder. The limit becomes `7 - selectImageAdapter.getData().size()`. When only the placeholder is present, that gives 6, the same as now. As photos are added, the remaining room shrinks. Whether the placeholder stays in the data at the full count still needs a look.

The deeper problem is in `uploadImages`. It is a flat list of server URLs, and the upload callback simply appends to it. The `imageDelete` branch removes the tile and the `media` entry but never the URL, so deleted photos still get submitted. Removing from `uploadImages` by position would be fragile, because uploads finish out of order. So I'll keep a map from local path to returned URL. On delete, I take the URL out of the map using the tile's path and remove that URL from `uploadImages`. If the upload hasn't finished yet, the map has no entry and the list removal is a harmless no-op.

That leaves the race where a photo is deleted while its upload is still in flight. In the success callback I'll only record the URL if `images` still contains that path. Otherwise a late response would bring the deleted photo back. I should confirm that `images` is the live list of selected paths and that `path` refers to this upload's file, not a shared field. A test should add photos, delete one before and one after its upload completes, and check that the submitted URLs match exactly the remaining tiles. It should also check that tapping the placeholder after a partial selection opens the gallery with the smaller limit.